The after-sales details screen colours its progress line using a raw numeric resource ID. That number is only valid for one particular build of the resource table. If resources are regenerated, the line may show the wrong colour or fail to resolve at all. The progress line should reliably use the app's theme colour for both the approved and rejected states.

In OrderAfterSalesDetailsActivity, the schedule line is coloured by passing the literal 2131099991 to getResources().getColor. This happens in two places: the approved branch, and the later branch that shows tvTime3 and uses the audit time as the result time. A literal like this is a generated resource ID. It is not stable across builds, and anyone reading the code cannot tell which colour it means. The same literal appears in other adapters and activities, where it is being replaced with the theme colour. So this number probably stands for R.color.theme_color. I'll confirm that by checking the generated R values before relying on it.

The fix is to reference R.color.theme_color by name in both branches, so the ID is resolved at build time. Nothing else in the rendering changes. Other call sites use other raw IDs, for example 2131099963, which maps to text_1d, and those need the same treatment. A test could render both the approved and rejected states and check that scheduleLine's background matches the theme colour.